Switching stretched mode on or off in resizable mode has no effect on the game view. The plugin still writes to an old field on the login logger instead of the real frame size. Toggling should make the client recompute and redraw its layout right away.

In resizable mode the plugin stores 1325868603 into LoginLogger.pendingResize, sets ClientState.resizeCycle and calls ScriptExecutor.refreshLayout(true). LoginLogger now only records login response codes and has no such field. The frame width lives in FrameDimensions.width: CanvasManager.resize writes it as width * 1325868603, and the clamp in ScriptType reads it back. So the plugin's write goes nowhere that the layout code reads. I will point the write at FrameDimensions.width and add the import. The constant stays the same, because it is already in the client's encoded form. With the multiplier CanvasManager uses, it probably stands for a width of 1, which would make the next fit recompute.

The fixed-mode branch, with its warning dialog, stays as it is. The resizeCycle write also stays, though its encoded meaning is unclear. Other places that still reference the old LoginLogger fields need a look. A test should toggle the setting in resizable mode and check that FrameDimensions.width holds the encoded value. It should also check that refreshLayout runs, and that fixed mode only shows the warning.